The progress-bar handling in the product detail observer, and in the similar auth result observer, is noisier than it needs to be. Each status branch pulls the bar into a local variable cast to ProgressBar just to toggle its visibility. The comments still talk about status "1", "2" and "3" even though the switch cases use the named Resource.Status values. I'd like this tidied so it reads cleanly and the comments match the code, with no change in what the user sees during loading, success or error.

Right now every branch of the switch on resource.status in the observer does the same thing. It calls findViewById(R.id.progressBar), casts the result to ProgressBar, stores it in a local, and then calls setVisibility: VISIBLE for LOADING, GONE for SUCCESS and ERROR. setVisibility is a plain View method, so the cast and the local add nothing. The cast is also the only reason the ProgressBar import exists. The comments describe the states as numbers, while the cases use Resource.Status.LOADING, SUCCESS and ERROR, so a reader has to map between the two.

I'll call setVisibility straight on the result of findViewById and drop the now-unused ProgressBar import. I'll rewrite the comments to name LOADING, SUCCESS and ERROR, including the note that the unsuccessful-cart path uses the same error handler as the ERROR branch. I'm not pulling the lookup into a helper. Each branch is a single line now, and a helper would spread across files for little gain. One small point: without the cast, a layout whose progressBar id pointed at something other than a ProgressBar would no longer throw ClassCastException. It would just toggle whatever view is there. If the id were missing, it would still fail with a null dereference, as before.

The same pattern appears in the auth result observer, both in its product-detail branch and in its WebViewActivity branch, which only handles SUCCESS and ERROR. I'll apply the same edit there so the two observers stay consistent. Behaviour doesn't change. A test should still check that the bar is visible on LOADING and gone on SUCCESS and ERROR, and that the cart and error-handling paths are unaffected.